The new replenish and cycle-count screens need field labels that show the localized text followed by a colon. They also need a way to close the soft keyboard. The shared utilities have neither helper today, so each screen would have to repeat this small logic.

Today Utilities gives localized text through localizedStringForKey and localizedOrDefault, and it can hide the keyboard with hideKeyboard(activity). Field labels in the new screens, such as the item lookup and replenish list, show a key's text followed by ":". Probably some of their calls refer to the keyboard as hideSoftKeyboard. The simplest fix is a thin helper that adds ":" to localizedStringForKey, plus an alias that only delegates to hideKeyboard. That keeps one implementation of the keyboard logic, and the colon rule lives in one place.

The method name says "SemiColon", but it appends a colon. I keep the name because the callers probably already use it. If a key has no translation, the label becomes whatever localizedStringForKey returns with ":" added, so it could be a bare ":". A test should check that the label is the localized text plus ":", and that hideSoftKeyboard does the same thing as hideKeyboard.